The signed-in user's id is read through an accessor with an unclear "2" suffix, and every caller has to know to use it. The id should come from a plainly named accessor on the user cache and session store. Self-detection, ownership checks and request parameters must keep working exactly as before.

ContactNameResolver decides whether a contact is the current user by comparing against cache.getUserId2() in three places. In a group, a match gives the member's selfMark, or "" if the member is not found. In a one-to-one chat, a match gives cache.getUserName(). The third place resolves a chat title for a non-group target. Nothing is wrong with the logic itself. The problem is the suffixed accessor name, which hides what it returns and is repeated across many callers: ChatMessageStore, the equipment adapters, HeartbeatService, MainActivity's IM init, PostUserScanWork and LoginJobsTest. FriendAgreeHandler's log label already says getUserId() while it calls getUserId2().

I would rather switch every caller to the plain getUserId() than keep both names as aliases, because two names for one value tend to drift apart. The cache and session store classes need the matching change, and the "matched against userId2" comment here should probably be reworded too. The intent is that behaviour does not change. ChargingGunPushHandler still calls toInt() on the id. LoginJobsTest should keep asserting that the cached id equals the login response's userId. A resolver test should check the own-id branches: selfMark or "" in a group, and getUserName() in a single chat.